The two-argument readFrom and writeTo convenience overloads on the IRC record readers/writers (such as IRCFileRegisto599) pass no fileData map. Records that parse or emit map-backed values then fail with "fileData is null!!". These overloads should work on their own, without callers supplying a map.

Today readFrom(reader, form) and writeTo(writer, form) in IRCFileRegisto599 forward null as fileData to the three-argument versions. In sibling records such as 201, 399 and 888, the setters check fileData and throw "fileData is null!!" when a non-blank value needs storing, the writers fail on the null map, and the error surfaces wrapped as a field error. So the short readFrom overloads only succeed when no map-backed field has content, and the short writeTo overloads in 201 and 888 fail even then. Record 599 probably behaves the same way. The simplest fix is to pass a fresh empty HashMap. Reading then parses values into a throwaway map, and writing finds nothing and emits empty fields.

I prefer this to removing the null check in each setter. Those explicit checks still guard any direct caller that passes null. A fresh map per call also avoids shared state between calls. I apply the same fix across all the record classes, add the import, and update comments that describe the old throwing behaviour.

A test should read a 599 record whose map-backed fields are non-empty through the short overload and confirm it no longer throws. It should also check that the short writeTo emits empty fields instead of failing.